The portfolio detail screens for depo limits and futures holdings are checked only for whether their values appear, not for whether each value sits beside its own title. A layout regression could put labels and values out of line without any test noticing. The tests should catch that.

In PortfolioScreensJobTest, the depo limit test already waits for "North Energy (NRGY)". It then checks that the screen texts contain "FIRM1", "TR01-0001", "T0" and "200", and that the go-to-instrument row lies in the window. The futures holding test checks for "FUT0001" and "FUTFIRM" and does the same window check. Neither test looks at the order of the texts. A title could drift away from its value, or the rows could be bound to the wrong fields, and both tests would still pass. The settings tests are getting similar checks that the rows the code uses show their words, so this fits that effort.

The cheapest way to check pairing is to use the flattened text order that MainScreen.texts already returns. The text just before a value should be its title: "Текущий остаток" before "200", and "Торговый счёт" before "FUT0001". This relies on each value appearing only once in the list. "200" could also appear elsewhere, in which case indexOf would find the first one, so the fixtures probably need a look to confirm they are unique. Checking on-screen geometry would be more robust, but it is heavier than this needs.